The equality check in BloodTrail still goes through the fully qualified runtime.Intrinsics helper. The rest of the harvest package is moving to the standard Kotlin runtime Intrinsics class. BloodTrail should use it too, so the package depends on one runtime helper instead of two.

BloodTrail.equals compares trailId and marks with runtime.Intrinsics.areEqual. It compares start and done directly. Sibling classes such as ScoutTrail, Bin, BloodMark, ScoutMark and SeasonBook are all switching to kotlin.jvm.internal.Intrinsics. If BloodTrail alone keeps the old reference, the package keeps a dependency on the runtime helper class, and that may be removed. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual unqualified. That matches the other classes and is easier to read than another fully qualified name.

areEqual is a null-tolerant equality check, so equals behaves the same. The field order and the primitive comparisons are not touched. If BloodTrail's constructor or copy helper uses runtime.Intrinsics.checkParameterNotNull, it needs checkNotNullParameter, and the argument order flips to value first, then name. I still need to look at that. A test should cover equals with null trailId on both sides, with differing marks lists, and with equal instances.